The Android activities and adapters still cast the result of every findViewById call explicitly, for example (Toolbar), (ViewPager), (TabLayout), (TextView) and (Button). The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter and make the view lookups harder to read. We want this cleaned up across the app's screens, including Home's toolbar, pager, tabs and dialog setup, so that lookups read plainly and the warning list is meaningful again. Behaviour must not change: the same views, listeners and dialogs should work exactly as before.

In Home's onCreate, the toolbar, the ViewPager and the TabLayout are each fetched with findViewById and then cast explicitly before being used. The two dialog helpers do the same when they look up mensagemDialogo and botaoEntendi on a Dialog built from dialog_geral. Activity, Dialog and View all declare findViewById as a generic method, so the return type is inferred from the assignment target, whether that is a field like toolbar and viewPager or a local like tabLayout, mensagemDialogo and botaoEntendi. The casts add nothing, and lint reports each one as redundant.

Dropping the casts and keeping the declared types is the smallest fix. It also keeps the type checks in the same place: a mismatched layout still fails at the assignment, the same way the cast would have failed. I'm not converting to view binding or data binding here, even though the repeated lookup pattern seems to invite it. That would change layouts and lifecycle code, which is a separate piece of work. I'm also leaving untouched the odd double dialog.show() calls in these helpers and the deprecated getResources().getColor. The cleanup should stay purely mechanical.

The same cleanup goes into CarroselPrincipal, ChatsAbertos, Splash and the two array adapters, so the codebase stays consistent. In CarroselPrincipal the fully qualified com.weldevan.tonapista.R references also become plain R, which only works if that file already resolves R to the same package; I should check its imports. The one edge case is a lookup whose result is passed straight into a call whose parameter type cannot be inferred. Those still need a cast or a typed local, and I'll confirm every site compiles. No new tests are needed. A build with lint should show the redundant-cast warnings gone, and the existing UI paths should behave as before: the toolbar title, tabs following the pager, and the dialogs that dismiss on "Entendi".